Follow and unfollow taps in the followers list do not reach the server correctly. On a follow tap, the request often carries the previous follow state instead of the new one. It also identifies the acting user with the stored followers_id preference instead of the logged-in user's id. So the server records the wrong action for the wrong person, and the list can disagree with what the server holds. Each tap should send the intended follow or unfollow for the current user, as the following list should too.

In the followers adapter, the click handler stores follower_user_id and then checks the button label. In both branches it calls new followUnfollow().execute() first and only afterwards assigns is_follow to "1" or "0". The background task reads is_follow when it builds its parameters, not when it is created. So it can send the stale value, for example the default on the very first follow tap. The task also sends followers_id as user_id, although LoadPreferences already fills user_id for the logged-in person.

The fix is to assign is_follow at the start of each branch, before the connectivity check and execute, and to send user_id in the params. I'm not going to pass values into the AsyncTask's constructor. That would be a bigger restructure, and setting the field first is enough because the task reads it when it runs. The followers_id read in the constructor may become unused. I'll leave it for now rather than touch preference handling I haven't checked elsewhere.

Edge cases stay as they are. The label still flips when offline, and a null result still reaches onPostExecute. Those are separate issues. The following adapter has the identical ordering and parameter mistake, so it gets the same change. A test should tap Follow on a row against the stub server. It should assert that the request carries is_follow "1" and the logged-in user's id as user_id, then tap again and expect "0".